The app detail screen no longer fits the SDK's current event and image plumbing. Results now arrive as a different event type, through a different callback, under different type codes, with the payload in a different field. The screen still expects the old ones, so it never binds the app's details or the market list. When a downloaded image arrives, the header icon, market links and screenshots should refresh, as the other store screens do. Separately, US-dollar prices show with full float precision (e.g. "$0.990000"). They should show two decimals, like yuan prices.

Right now the activity implements ApiEventListener through an onEvent(ApiEvent) method. It switches on event.type, with case 71 for the app's details and case 87 for the list of market apps, and reads the payload from event.data. Elsewhere in the SDK the same migration is under way. StoreAppList and Recharge now import com.wiyun.game.response.GameEvent, and PurchaseDialog's comments say results are "delivered to onComplete". StoreAppList's handler is now onComplete(GameEvent), reads event.result, and its app-list code went from 70 to 77. So the listener callback here has to become onComplete(final GameEvent event), and every event.data read has to become event.result. That covers the failure toasts, the App cast and the List<MarketApp> cast. The import of ApiEvent gives way to GameEvent, and ApiEventListener and EventBus stay as they are. That the interface's method is now onComplete is probably true given the other screens, but I still need to check it in the listener interface itself.

The type codes are the part that breaks silently. If they are wrong, neither branch matches, pendingRequests never empties, and the loading overlay stays up forever. Under the new numbering, the app-details response is 37 and the market-apps response is 123, so those become the case labels. The request ids are still removed from pendingRequests with Long.valueOf(event.requestId), and that has to stay. The comment there explains that remove(int) would treat the id as an index into the list. The comments that mention onEvent, in the related-app binding and in onPostCreate, should say onComplete so they don't point at a method that no longer exists.

For images, PurchaseDialog now builds its receiver as new ImageDownloadReceiver(this) and implements ImageDownloadReceiver.Listener. I'll do the same here. I'll add that interface to the class declaration and write onImageDownloaded(String key). The existing comment above refreshIcon already says it is called again when a downloaded image arrives. It also notes that loadBitmap returns null until the icon is cached, which clears the header image. So on each download I re-run refreshIcon and populateMarketLinks, and I call notifyDataSetChanged on the ScreenshotAdapter behind screenshotGallery. I ignore the key and refresh everything. That is cheaper to reason about than matching keys to individual views, and the screen only has a handful of images.

The main edge case is a download that arrives before the data exists. refreshIcon dereferences app, and the market links need relatedApps. So the new method does nothing unless both are non-null. One catch: both fields are assigned on the event thread before the UI-thread bind runs. I should check that the screenshot gallery's adapter is already set whenever both fields are non-null, because the cast and notify would fail on a null adapter. Where the receiver is created and registered in this activity is another thing to look at. In PurchaseDialog, registration and unregistration must stay paired between initState and onDestroy.

The price fix is small. The yuan branch formats with "%.02f", and the dollar branch uses "$%f", which prints six decimals. Switching it to "$%.02f" makes the two currencies consistent. Other currencies stay hidden, as before.

Tests should check a few things. Delivering a GameEvent of type 37 and then one of type 123, each with the matching requestId and a result payload, should bind the page only after the second one. A failed event should toast the string from result and finish. Types 71 and 87 should no longer be handled. onImageDownloaded should do nothing while app or relatedApps is null. A price of 0.99 in "usd" should render as "$0.99".